The search result cell builder in ShareActivity still uses local variable names that look copied from a driving or drive-photo screen. They describe things this view does not have and make the code confusing to read and maintain. The names of the frame, the photo's layout params and the name label's layout params should say what they actually refer to in a search cell. Layout, sizing and displayed text must stay exactly as they are.

In the method that inflates R.layout.search_cell, the RelativeLayout found by R.id.frame is held in a variable called ll, which reads like a LinearLayout. The CircleImageView's params are lpaddDrivePhoto and the TextView's params are lpdrivingName, leftovers that point to a driving feature and have nothing to do with a search result. The code is correct, but anyone reading it has to work out what those names mean. I'll rename them to frame, lpPhoto and lpName. That keeps them short and in line with the imagePhoto and name views they belong to, and avoids adding any new abstraction. A wider cleanup, such as pulling the repeated ScreenUtility.getPixel3 sizing into helpers, would be more than this readability fix needs.

All the values stay the same. The frame height stays getPixel3(49), the photo keeps leftMargin 14 and width and height 40, and the name keeps leftMargin 9 and text size 20. setText still reads "userName" from searchArray at arg0. Because these are method locals, nothing outside this block refers to them. I only need to update every use inside the block and make sure the new names don't clash with other locals further down the method, which still needs a look. No behaviour changes, so a new test isn't needed. Compiling the file and checking that a search cell renders as before is enough.